When a color space's transfer parameters are mapped into the graphics platform's representation, the values end up in the wrong slots: alpha is passed last instead of first, so each coefficient shifts one position. Rendered colors then use a wrong transfer function. The mapped parameters should match the source values exactly, slot for slot.

In ColorSpaceMapper, when transfer parameters exist, the code reads gamma and alpha into locals. It then calls GraphicsApi.createTransferParameters with beta, gain, threshold, offset and linear first, then gamma, then alpha. The comment next to the call says the argument order is intentionally different from the field order. I think that belief is the bug. The platform constructor probably takes the a..g coefficients in the order alpha, beta, gain, threshold, offset, linear, gamma. With the current order, beta lands in alpha's slot, and every later value shifts by one.

The fix is to pass alpha first and gamma last, and to rewrite the comment to describe the a..g order. I'm keeping the gamma and alpha locals and the null branch as they are. I should check the GraphicsApi signature to confirm this order. A test should build parameters from seven distinct values and assert that each one comes back from the matching accessor.